The coroutine lambda classes for the present list, including PresentDescriptionCoroutine, are built on an in-app continuation type and suspend-lambda base class. They should sit on the standard Kotlin coroutine types instead. With two parallel coroutine hierarchies, these lambdas cannot be passed straight to code that expects real Kotlin continuations. Behaviour should stay exactly the same: the same present item and view holder are captured, and invoking still returns the unit value.

PresentDescriptionCoroutine currently extends app.coroutine3.SuspendLambda and types its completion callback as app.continuation.ContinuationCallback. That type appears in the constructor, in the create override's parameter and return, and in the cast inside invoke. The class is otherwise simple. create builds a fresh instance carrying the same item and fragment, and invoke casts its first argument to UnitValue, calls create, runs invokeSuspend with UnitValue.instance and returns that unit. The only mismatch is which continuation and SuspendLambda types the class is tied to. I switch both imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda and retype the three places.

I make the same swap across the other suspend lambdas: UsageRestrictionCoroutine, CoinRewardCoroutine, LoadingStateSetter, CountingFinishedCoroutine, PageIndexUpdater and more. Converting only some of them would leave callers juggling two continuation types. I keep TwoArgFunction, UnitValue and MiscUtilsKt as they are, which limits the change to the continuation layer. One thing still needs checking: whether the Kotlin SuspendLambda constructor taking an arity of 2 and a completion behaves the same as the in-app one here, and whether create's override signature really matches the base. A compile of the module should confirm it. A test should invoke the lambda with UnitValue and a Kotlin continuation, assert that it returns UnitValue.instance, and check that the description is still applied to the fragment.